The scanner error handling in the barcode-scanning dispatcher, and the search fragment code it works with, reach the fragment's context, activity, resources and result launchers through one-letter methods such as I() and i(). Nobody can tell from these names what they return or whether they may return null, which makes the scan failure paths hard to review and risky to change. Every such call should use the standard, self-describing Fragment method names, with behaviour left exactly as it is: same dialogs, same preference write, same null-versus-throw semantics.

In the dispatcher's failure branch, several pieces of work need a Context from the SearchFragment. These are reading the Google Play services package info for a crash log, building the error AlertDialogBuilder, inflating the dialog_progress layout, showing the loading dialog that is kept in fragment.dialog, and writing googleCodeScanner = false into the shared preferences named by w_2.a(context). Every one of them gets the context through fragment.I(), except the inflate call, which uses fragment.i(). From the names alone I can't tell what each returns, and that is the whole problem.

Going by how they are used, I() is probably the accessor that throws when the fragment has no host, because its result is dereferenced straight away with no null check. i() is probably the plain nullable getter. So I rename I() to requireContext() and i() to getContext(). I keep them distinct instead of switching everything to requireContext(). Merging them would quietly change what happens on a detached fragment at the inflate call, and this work should be a rename only. The inflate call keeps using the nullable getter, so it behaves the same as before.

This can't be done in the dispatcher alone. SearchFragment has to expose the same standard names, so the other one-letter members change with it. v becomes onCreate, w becomes onCreateView (which now takes the saved-state Bundle), G becomes registerForActivityResult, m becomes getString, l becomes getResources, and the launcher fields become ActivityResultLauncher<Object>, called through launch instead of a(). ActionClickListener, which resets the dropdowns and starts scans, and the delegate that resolves the activity result registry through requireActivity(), follow the same renames. Any other caller of the old names still needs a look, so the build doesn't break somewhere I haven't touched.

I leave the control flow alone. The error branch still logs the Play services version name and hands the exception to the crash reporter. It still shows an error dialog with the exception's localized message and an OK button, and it still disables the Google code scanner preference through apply(), which writes asynchronously. The loading dialog is still assigned to fragment.dialog so a later success can reuse it. Every getPackageInfo call for "com.google.android.gms" stays inside its existing try block, so the NameNotFoundException handling doesn't change.

The edge case that matters is a fragment that gets detached while a scan callback is still pending. Before, I() presumably threw in that case, and requireContext() throws too, so a late callback fails in the same way it did before. I am not adding lifecycle guards here. That would be a separate behaviour change and needs its own decision. The one nullable use, the layout inflate, keeps its old tolerance of a missing context.

A test should pin the behaviour that stays put. When the scanner fails on the Google path, an error dialog appears with the exception's localized message, and googleCodeScanner reads false afterwards from the preference file named by w_2.a(context). On the loading path, fragment.dialog is non-null after the call. Both launchers, registered with ScanResultCallback arguments 0 and 3, should still route their results correctly. A robolectric-style test with a fragment that is no longer attached would confirm that requireContext() throws an IllegalStateException, which fixes the detached behaviour I'm keeping.